Several views and adapters in the TV app still reach layouts and view ids through the AppResources holder classes (LayoutResources, IdResources, Drawable2). They should use the module's generated R class directly, like standard Android code. That way resource lookups stay consistent across the codebase and go through a single source. ContentActionRemoteView is one of the classes to convert.

Right now ContentActionRemoteView inflates its playback-button row through LayoutResources.tv_detailed_content_action_remote_view. It looks up the backward, stop, play/pause and forward ImageViews through IdResources.action_*. Both are nested classes of com.welvelia.android.tv.root.AppResources. PIPService, RadioAdapter, UpnpDeviceAdapter, MediaProgressView and ChannelListAdapter use the same indirection, and I'm moving all of them over together. The plan is to import com.welvelia.android.tv.root.R and swap in R.layout.* and R.id.*, keeping every resource name exactly the same. That way no layout or id changes.

getLayoutResId stays protected and overridable. Subclasses that return their own layout keep working, but they still need to supply the four action ids. I'll check whether any subclass references AppResources too. Whether AppResources can be deleted depends on the files I'm not converting here, so that needs a search. I'm assuming each name already exists under R. A compile catches any mismatch, and an inflation smoke test for this view, checking that all four buttons are non-null, confirms the wiring.